The view models in the scan package, including DocumentDetailViewModel, extend and implement lifecycle types under short, cryptic names such as c0_2 and f0_2.b_2, and override a factory method called a. Nobody can tell what these classes are or what the factory does. They should use the readable AndroidX lifecycle names so the code can be maintained and reviewed.

DocumentDetailViewModel extends c0_2, and its nested Factory implements f0_2.b_2 with a generic method a(Class<T>) bounded by c0_2. The name is unclear, but the shape is plain. It is a ViewModel and a ViewModelProvider.Factory whose create method ignores modelClass and always builds a DocumentDetailViewModel from the component's document repository and the documentId. So I will switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, change the supertype and the interface, and rename the override to create with its bound on ViewModel. The body stays the same: the null check, the comment about not looking at modelClass, and the unchecked cast. This is a rename, not a behaviour change. Adding a modelClass check is a separate decision, and I will not make it here.

This only works if the whole project moves together. ActiveDocumentsViewModel, SettingsViewModel and ScanFragment2 get the same treatment, with u_2 becoming MutableLiveData and g0_2/h0_2 becoming ViewModelStore/ViewModelStoreOwner. Any caller that still calls a() on a factory, or uses the old type names, will stop compiling, so I need to search for those. A test should pin down that the factory still returns a DocumentDetailViewModel for the given id through ViewModelProvider.